The dialog show/dismiss helpers sit on the preferences helper, PreferenceManager, even though they have nothing to do with stored preferences. They should live with the other shared game-state helpers in GameData. Every screen that shows or dismisses dialogs, including the table list and the store, should use that home. Dialog behaviour must stay exactly as it is.

The table screen currently calls PreferenceManager.showDialogSafely and PreferenceManager.dismissDialogSafely in four places. One is the out-of-chips dialog's close button. One is its store button, which sets cooldownUntil two seconds ahead before dismissing and starting Store. Another shows the dialog once its buttons are set, and the last is the cleanup path, which dismisses a dialog that is still showing. The store screen's close buttons make the same calls. Since the helpers are moving to GameData, I switch each call site to GameData with the same arguments. The surrounding logic stays as it is: the cooldown, the order of sound and dismiss, and the isShowing check inside the try/catch.

Other callers probably exist in screens I haven't touched yet. I need to search for them before the old methods can go. Tests should pin down the visible behaviour. With too few chips, choosing a table opens no activity and shows an "Out of Chips" alert. With enough chips, it starts Playing with the expected stake and finishes the screen.